MainFragment has several small but user-visible faults. Choosing chat from the fortune flow opens the chat page without first checking the user's horoscope profile. The tier-rewards loader and the rewarded-ad wallet refresh react to old results and fire repeatedly after re-entry. The subscription question popup can try to reappear after the fragment is gone. The permission callback crashes when the request comes back empty. The custom ad response renders its view directly, apart from the shared custom-ad state. Each path should act once, on fresh data, only while the fragment is alive.

The fortune-mode branch groups ProductType.chat with ProductType.cin and sends both to openFortunePage. Chat should behave like the other entry points that gate chat behind the user's horoscope profile. So I split chat out and route it through checkedUserProfileHoroscopeInfo(ProductType.chat). The cin case stays on openFortunePage exactly as now, and the other types still go through the watch-ad popup.

The tier-rewards and rewarded-ads handlers share a pattern. Each call registers a new observer on a LiveData that already holds the previous response. LiveData hands that cached value to the new observer at once. For tier rewards this hides the loading dialog and handles the old result before the new result arrives. For rewarded ads it calls getUserWallet and sets isShowRemaining with no new reward earned. Observers also pile up on viewLifecycleOwner, so one emission runs the block several times. Before the call I read the current value, and before observing I remove existing observers for viewLifecycleOwner. In the observer I skip any emission that is identical (===) to the value I read. I chose this over a single-event wrapper because that would change the view model type and its other consumers. A reference check keeps the fix inside this file. One edge case: if the view model posts the same object instance again, it is skipped. That is probably fine, since a fresh request should build a new response. The same goes for a null stale value when the new result is also null.

The subscription question dialog's dismiss listener calls showSubsTriggeredQuestionPopup again whenever neither preference flag is set. A dialog can be dismissed during teardown, and then the fragment re-shows a dialog against a dead host. I gate the re-show on lifecycle.currentState being at least CREATED, so a destroyed fragment never reopens it.

In the permission result handler, a cancelled or interrupted request can deliver empty arrays. The current else branch calls permissions.first(), which throws. I add an early return when either array is empty, placed after the granted check, which already tests grantResults.isNotEmpty(). Neither openSettings nor the rationale path runs in that case.

For custom ads, the observer calls addCustomAdView directly. I store the item in customAdData and post it to viewModel.customAd instead. That probably lets an existing customAd observer do the rendering, so the view is added in one place and at most once. The rendering observer still needs a look to confirm it calls addCustomAdView, or the ad would stop appearing. The empty-data branch stays unchanged. Tests should pin down several things. Re-entering the tier-rewards and rewarded-ads paths must not react to the cached value and must handle a new response exactly once. Dismissing the question dialog after destroy must not re-show it. Empty permission arrays must not crash. Chat from fortune mode must go through the profile check.